When a company's info is already locked (companyInfoStatus 1), the payment authorisation screen shows the legal representative's ID number and mobile masked. Tapping next then submits those masked strings instead of the real values, so the authorisation request carries wrong data. The real stored values should be submitted while the screen keeps showing the masked text. Separately, the screen can crash when a permission request comes back with no results, for example when it is interrupted. That case should simply do nothing.

When companyInfoStatus is 1, the screen fills et_sfzhm2_dispensable with StringMarkUtil.markIdCard(payAuthBean.getLegalIds()) and masks the mobile field too. clickNext then reads legalIds and mobile back from those EditTexts, so it validates and sends masked strings. The comment above that branch even states that clickNext reads the masked text. So the fault is that the display value and the submit value are the same field.

I'd rather not unmask the fields or keep a shadow copy in the views. I'll keep the real value in the existing member fields. In the status-1 branch I set legalIds from payAuthBean.getLegalIds(), and in clickNext I only overwrite legalIds from the field when companyInfoStatus != 1 or userType == 2. The userType 2 exception keeps reading the field, probably because that user type edits the ID field even when the company info is locked. I should confirm that. For mobile, clickNext reads et_fr_mobile only when companyInfoStatus != 1. I still need to check that the member mobile is set from the bean in that same branch. Otherwise the existing empty-mobile toast would block the user. The comment gets updated to describe the new behaviour.

doNext indexes grantResults straight away. Android can deliver an empty array when a permission request is cancelled, so I return early when its length is 0.

Tests should pin three things. With status 1, the submitted ID and mobile equal the bean values, not the masked text. With status 0, or with userType 2, the typed ID is submitted. An empty grantResults array must not crash.